Our pooled connection wrapper exposes JDBC operations under suffixed names such as prepareStatement2, getAutoCommit2, setAutoCommit2 and commit2. Callers across the table and history-log classes all have to use these unclear names. We want the wrapper to be used with the standard JDBC method names, so that the data-access code reads like ordinary JDBC and is easier to maintain.

The history event log builds its INSERT, SELECT and chunked DELETE statements by calling conn.prepareStatement2 on the pooled connection. That call is the only dependency on the suffixed name in this class. The SQL text, the placeholder counting, bindRow and the SQL_CHUNK_LIMIT chunking of the id list are unrelated to the rename and should stay exactly as they are. I will switch each call to prepareStatement. I could keep the suffixed methods as aliases. I am not doing that, because leaving two names for one operation keeps the confusion alive. The same rename has to go through every caller in one pass. That includes RidAllocationTable, ArtStatePropertyStore, ClusterKeyValueStore, ProcessedChangegroupTable and ClusterElectionTable, which also uses getAutoCommit2, setAutoCommit2 and commit2.

The wrapper itself probably needs its methods renamed, or added if they do not exist yet. I still need to check whether it implements java.sql.Connection or simply delegates. Either way the standard-named methods must behave like the old ones, including how they wrap exceptions. A compile of the whole project will catch any callers I miss. Existing tests for spooling, reading and deleting history rows should pass unchanged, which confirms the rename kept the same behaviour.